ArrayOfJourneyDocument fails to initialise. The handle it resolves its SchemaType with no longer matches the compiled type system, and neither do the handles in many sibling interfaces. Every factory method is unusable until each interface's handle matches the type system it loads.

Right now ArrayOfJourneyDocument resolves its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D", loaded through its own class loader, for the handle "arrayofjourney319adoctype". The interface comment already says the type system name must match the one the schema was compiled into or initialisation fails. The compiled system now names this document type "arrayofjourneyc3addoctype". I keep the type system name as it is and change only the handle string. I could make the lookup tolerant of suffix changes, but that would break the existing convention for no real benefit.

The same mismatch affects sibling interfaces, for example BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and PriceStatusDocument, so their handles need the same kind of update together. Other interfaces probably need it too and are worth checking. A test should load each of these interfaces and assert that type is non-null. It should also check that newInstance and parse work for ArrayOfJourneyDocument.